On the add-contact screen, if I pick a new QR code image and press back without saving, the screen closes at once and the picked image is lost. It should ask before leaving, just as it does when the phone or QQ number has been edited.

The back handler asks before leaving only when userData has loaded and something differs from it. Today that means a non-empty imgUrl, or a phone or QQ value that differs from the stored contact. But imgUrl is set only in the upload onResponse, after a new QR image upload succeeds, right before uploadContact(getParam()) runs. So a freshly picked image that has not been uploaded yet never counts as a change. The picked images list is what actually reflects the user's selection, so the check should be whether images is non-null and non-empty.

imgUrl then has a single purpose, feeding qrCode in getParam, and its field comment and the comment in onResponse should say only that. The images list can be null, so the null test is needed. Whether images is cleared after a successful save, or when the picker is cancelled, still needs a look, or the prompt could show wrongly. A test should check three cases. Picking an image and pressing back shows the tips dialog. With no edits the screen closes at once. A phone or QQ edit still prompts.